Several messenger-tab problems need fixing, and the tests should guard against their return. When a download starts in a tab, the link handed to the page's script must be exactly the link the download started with, percent escapes included. A tab removed while the device is offline should stop waiting for the network, and reconnecting must still reload the remaining tabs normally. Once MainActivity is destroyed, its hourly check for a new day must stop and leave saved state alone. Today that check outlives the activity.

The clearest cause is in MainActivity. checkJSRefresh creates a new Handler() bound to the calling thread's looper and posts a runnable that reposts itself every hour. Each call starts its own chain, and nothing keeps a reference to these handlers, so onDestroy has no way to cancel them. After the activity closes, the runnable keeps running and keeps writing saved_day. I can give the activity a single Handler field on the main looper, post through it, and call removeCallbacksAndMessages(null) in onDestroy. A null token clears every chain at once, however many times checkJSRefresh ran. I also considered a "destroyed" flag that the runnable checks, but that leaves pending messages holding the activity until they fire. Removing the callbacks is cleaner.

To test this, I extend the existing hourly test. It pauses, stops and destroys the activity, clears main, and resets saved_day to 0. After advancing the main looper by an hour, saved_day must still be 0. If any chain were still alive, it would write the current day.

For downloads, the page's script should get the link exactly as the download listener received it. The test calls onDownloadStart with a link containing %27 and %0A and checks that lastEvaluatedJavascript contains var link ='…'; with that same text. I still need to look at how the link is currently placed into the script, because it is probably not handed over verbatim today.

For the offline case, I launch Telegram, WhatsApp and Skype with no network. I remove Skype with removeMessenger, then pause, resume and idle. When connectivity returns, WhatsApp must load its configured url, and WebviewManager's webviewClients must still hold WhatsApp. The code that keeps tabs waiting for the network needs a look, to make sure a removed tab drops out of it and reconnecting does not act on it. Finally, I check that the existing page-highlight report still works after reconnecting.